The vault setup screens are hard to read. Several locals carry names that describe the call that produced them rather than what they hold. In the language row, the selected language tag is just "str". In the onboarding pager, the slide list is "list", the clamped start page is "coerceIn", and the pager's layout modifier is "then2". The page-indicator loop also fetches and casts each slide into a variable it never reads. I want these names to say what the values mean and the dead cast gone, so the code is easier to review and change, with no change in behaviour.

The screen works; the problem is only how it reads. In the language picker row, the code reads `selectedLanguage.getValue()` into a String called `str`. It then checks `languageOption.tag.equals(str)` to decide whether to draw the checkmark. The comment above that check already talks about "the selected value", but the variable name does not. I'll call it `selectedTag`, which matches what the comment and the check describe.

In the onboarding pager, `options` is aliased to a local `list`. That alias is used for the page bound `S1.n_2.Q(list)`, for the `isLastPage` comparison, and to iterate the indicator dots. Every use treats it as the slide sequence, and the loop even casts its elements to `OnboardingSlide`, so `slides` is the honest name. The clamped start page comes from `R1.f_2.p(initialPage, 0, S1.n_2.Q(list))` and is stored as `coerceIn`. That names the operation rather than the result. It then feeds `composer.d(...)` and the `C.J_2` state factory, so I'll call it `startPage`, which also fits the comment about the "bounded start page". `then2` is the fill-width modifier with weight 1 that is passed to the pager call, so `pagerModifier` says what it is.

I could go further and replace the `options` alias entirely, using the parameter directly. But the file consistently copies parameters into locals before use. Keeping the alias and only renaming it keeps the change small and the shape familiar to anyone comparing before and after. I'm deliberately not touching the many cryptic calls like `S1.n_2.Q` or `R1.f_2.p`. Their names are unclear, and renaming them would reach into other types beyond this file, which is outside a local readability pass.

In the indicator loop, `Object next = it.next()` is followed by `OnboardingSlide onboardingSlide = (OnboardingSlide) next`, and `onboardingSlide` is never read afterwards. The dot only depends on `index` and the pager's current page. I still have to call `it.next()` to advance the iterator, or the loop never ends. So I'll keep the bare `it.next()` call and drop the local and the cast. One subtle point is that the cast could throw a ClassCastException if the list held something other than `OnboardingSlide`. Dropping it removes that check. The list is presumably always slides, so this should not matter in practice, but it is the one place the edit is not purely textual. The `index < 0` guard and the `nextIndex` bookkeeping stay as they are.

Every rename must cover all its uses. `startPage` appears in the clamp, in the invalidation check and in the factory constructor. `slides` appears in the two bound computations and in the iterator. `pagerModifier` appears in the pager call's argument list. Because these are method locals, nothing outside the method can refer to them. The compiler will catch any use I miss, since the old names will no longer resolve.

Behaviour should be identical, so existing UI tests are the right check. The tests should confirm three things. The checkmark appears only on the option whose tag equals the selected language, and on none when the selected value is null. An out-of-range initial page still starts on an edge page, and `isLastPage` switches the top-row button and the next-button label correctly. The number of indicator dots equals the number of slides, with the current one drawn larger.